The cookie notice shown on the main screen until OK is pressed can pile up: if the screen stops and starts again while the notice is still open, a second copy opens on top of it. The notice should appear only once at a time.

In onStart, MainActivity reads IS_FIRST_RUN from the "localPreferences" settings, which defaults to true. While it is true, onStart builds a new MaterialDialog with the cookie message and an OK button. It keeps no handle to that dialog. Each onStart therefore opens a fresh dialog. If the user leaves the activity and comes back without answering, a duplicate stacks on the one still open. I want to keep the "reappears until OK" behaviour and only stop the stacking. So I store the built dialog in a firstRunDialog field and skip building a new one when that field is non-null and isShowing(). The builder chain probably has to end in the call that shows the dialog and returns it, so I still need to confirm what the chain returns.

A dialog closed some other way reports not showing. It therefore comes back on the next start, which the comment describes. A recreated activity starts with a null field, so it shows the notice fresh; that is fine. A test should stop and restart the activity with the notice open and expect one dialog. It should also dismiss the notice without OK, restart, and expect the notice again.